The notification "read" screen crashes when the server's student data omits a class's student list or a student's parent list. Those fields can arrive as null instead of as empty arrays. The screen should treat a missing list the same as an empty one: a class with no student list counts as zero students, and a child with no parent list is skipped. It should not throw and take down the fragment.

When `NotificationReadFragment` parses `NotificationReadGson_SC`, it loops over each class in `getStudents()`. For each class it builds a `NotificationReadStudentsBean` from `stuBean.getStuArr().size()`. It then checks `stuBean.getStuArr().size() > 0` before walking the children. Inside, for each child, it checks `stuArrBean.getParents().size() > 0`. All three calls dereference a list the response may leave null, so a missing array throws a NullPointerException. The existing `stuBean != null` and `stuArrBean != null` guards come after the bean has already been dereferenced, so they give no real protection.

The smallest fix that keeps the documented behaviour guards each list at the point of use. The count passed to the constructor becomes 0 when `getStuArr()` is null. The two conditions gain a null check ahead of the size check. This keeps the comment's meaning: the class count is the full stuArr size, and children without parents are dropped. An alternative is to have the Gson beans default their lists to empty. That touches the model class and every other consumer of it, so I keep the change local to this fragment. The earlier dereference of `stuBean` and `stuArrBean` in the constructors stays as it is, and it probably deserves a look later. A test should feed a response with a null stuArr and a child with null parents. It should assert there is no crash, a class count of 0, and that the parentless child is skipped.